The share-assist recommendation callback still builds its grid from the old floor model type, while the other recommendation consumers (silver recommend loader, search fallback, pay-center callback) move to the item-based floor type. The share-assist callback should take its floors from the request in that same item form and alternate its enabled and disabled column options exactly as it does today. Then all of these callers use one floor representation and the old one can be retired.

Today this callback gets a list of FloorModel from QuerySearchRequest.getFloorModels(). It builds two shared FloorModel.Builder options, one enabled and one disabled. It returns early on a null list, so not even the title row is added. Otherwise it walks the list, skips null entries, and assigns the enabled builder at even indices and the disabled builder at odd ones through the option field before wrapping each floor in a ShareAssistItem with itemType -9997. The sibling callers are switching to FloorItem from com.dangdang.business.vh.item. Its options come from FloorItem.Options.obtain(), and it uses the field names options and defaultTrackParams. This class would be the last holdout, so it has to follow.

I swap the import, read the floors from request.getViewModels(), build the two options through FloorItem.Options.obtain(), and assign them to options. The two option objects stay shared across all items as before, and I don't build one per item. The null-list early return, the null-entry skip and the index-based parity stay as they are. Because parity uses the raw index, a skipped null still shifts the alternation. I should probably check that getViewModels() really returns FloorItem instances and that ShareAssistItem and its view holder accept a FloorItem. A test should pin down three things: even floors share the enabled options, odd floors share the disabled one, and a null list adds nothing.